The block click listener on the user info screen no longer compiles. It casts the activity's presenter to BaseRoomDetailsPresenter as a raw type, and that class now takes a type parameter. Blocking a user from the dialog has to keep working: action code 1 when blockAction is 0, code 4 for any other value.

In UserBlockClickListener's click handler, each of the two branches shows the wait dialog. It then casts activity.mvpPresenter to BaseRoomDetailsPresenter and calls externalAdminBlockV2 with the user's uid, roomId, an action code (1 or 4) and blockMode. Afterwards the dialog is dismissed. BaseRoomDetailsPresenter is now generic, and Kotlin does not accept a raw generic type in an `as` cast. So both casts fail to compile even though the logic is fine.

The smallest fix is to cast to BaseRoomDetailsPresenter<*> in both places. The star projection works because externalAdminBlockV2 probably takes only plain values and does not need the type argument, though I should confirm that. Naming a concrete type argument would tie this listener to one view type for no reason. The cast is still checked at runtime, exactly as before. The 1-versus-4 mapping and the dismiss stay the same. A test should check that blockAction 0 sends 1, that a non-zero value such as 2 sends 4, and that the dialog is dismissed in both cases.